In album preview, deleting a photo and then tapping "add" while the DIY editor is open does not hand the editor the photo now on screen; it hands on stale state. The photo shown after a delete should be the one passed on, so users get what they see.

After a delete confirms, AlbumPreviewActivity resets currentIndex to 0, moves the pager there and sets the title to "1/" plus the remaining count, but never refreshes the current path. The add button probably reads that path, so it still points at the deleted file, or at nothing. The fix is to call updateCurrentPath(currentIndex) right after the reset. That keeps the path in step with the page on screen and does not lean on a pager page-change callback, which may not fire when the item is already 0. The info and delete buttons also index photos with currentIndex, and it can apparently be -1, so both should fall back to 0 then instead of throwing.

The test should open a preview at index 0 on two photos, delete the first one through the confirm step, and then click tv_add with the editor visible. It should assert that exactly one event with code 26 is heard, and that the event carries the second photo, not the deleted one.